The drawing code in the custom views has small bits of clutter that make it harder to read. There is a throwaway colour variable and a paint call that copies a paint onto itself and has no effect. The wallpaper view should read cleanly, and what it draws must stay exactly the same.

In WallPaperView, the buffer setup stores Color.BLACK in a local `color` and uses it only once, in `drawColor` with PorterDuff.Mode.CLEAR. CLEAR wipes the buffer no matter which colour is passed, so the temporary variable adds nothing. I can pass Color.BLACK inline. Later, in the dashed-line drawing, `paint.set(paint)` copies the paint onto itself, which does nothing. After it, the path effect is reset to null for the glow pass. I can delete the self-copy, and the comment about removing the dash and the OUTER blur still describes the calls that follow it.

Neither edit should change any pixels. The buffer is still created and cleared the same way, and the glow pass still starts from the same paint state. The other views get the same kind of tidy-up, with named Color constants replacing parsed hex strings. A render check of each pattern, before and after, should give identical bitmaps.